When a participant taps a joined tournament on the home screen, they land on its leaderboard. From there, nothing leads on to the tournament's details screen, and that screen is where a fish is entered. So someone who goes in through the leaderboard has no way to submit a catch without backing out and finding another route. The leaderboard should offer a clear way to open the tournament's details. A catch entered along that path should reach the server under the participant's own participation, with the chosen species and every photo taken.

Today `TournamentLeaderboardActivity` builds its category pager and handles its remote task results, but it gives nothing in the toolbar that points at the tournament itself. The details screen, `TournamentDetailsActivity`, holds the `enter_fish` button that starts the submission screen. The home list in `ContentActivity` sends a tap on a tournament row to the leaderboard. That means the most natural path, home to leaderboard, dead-ends before the entry form.

I plan to give the leaderboard an options menu. It inflates a leaderboard-specific menu with an `action_tournament_info` item and tints that item's icon with the `status_bar` colour so it reads on the toolbar. Selecting it calls `TournamentNavigator.openLeaderboardInfo` with the current tournament. Going through the existing navigator keeps intent construction in one place instead of hand-building the details intent here. I could have put a button into the leaderboard layout. But the base tab activity probably already contributes toolbar entries such as settings and my submissions, so calling `super.onCreateOptionsMenu` first and adding one item keeps those and stays consistent. The menu XML has to exist with an icon on that item, since the code dereferences the icon directly.

The test needs to prove the whole chain end to end, not just that a menu item exists. It joins a tournament with Bass and Pike and builds `ContentActivity`. It clicks the single row, then follows each started intent. I'll add a small `next` helper that asserts the started component's class name and builds the target activity through Robolectric with that intent, so a wrong screen fails loudly. On the leaderboard it triggers the info action through the toolbar menu, then taps `enter_fish` on the details screen. On the submission screen it takes a photo, then a second one through `add_photo`. Photo files are named by the second, so without a one-second pause the second photo would likely collide with the first.

After submitting and running the requested sync, the test pins three things. The server's submission for this tournament carries the participant's `participation`. Its species matches Pike. It holds two photos. Spinner position 2 is assumed to map to Pike, probably because a prompt entry sits first, so that index is worth a look if the assertion fails.